TextBlock.updateLayout() works but is hard to read. Its locals have cryptic names (len, tw, mw, iw), so a reader has to decode each one before checking the width arithmetic. They should be renamed to descriptive names, with behaviour left exactly as it is, to match the naming cleanup going on in the other parser and tokenizer classes.

Today updateLayout() reads getLineCount(). If the count is positive, it adds up each line's getSpacing() and tracks the largest getMaxWidth(), starting from 0. It then sets width to that total plus (count − 1) × lineSpacing and sets maxWidth to the largest value. An empty block changes nothing. The logic is sound. The problem is only that tw, mw and iw give no hint of what they hold. I'll rename them to lineCount, totalWidth, widest and lineWidth, and update the trailing "// if(...)" comment so it still matches the condition.

I considered going further, for example declaring lineWidth inside the loop or caching getLine(c). I'm not doing either, so the change stays a pure rename that reviewers can check by eye. The edge cases must keep behaving as now: a block with no lines leaves width and maxWidth at their previous values, and a block whose lines all report negative max widths still gets maxWidth 0. Nothing outside the method references these locals. An existing or quick test should pin down the documented example: spacings 12, 14 and 12 with lineSpacing 2 give a width of 42.